When a refresh on the pull-to-refresh list is started from code rather than by a finger gesture, the list shows its "refreshing" indicator but the registered two-way refresh listener is never told. The only exception is the load-more entry point, which calls the listener itself. Any programmatic pull-down refresh therefore spins without loading anything. Every refresh started from code should call the listener for the current direction: pull-up for load-more, pull-down otherwise. Screens can then trigger loads without simulating touches.

Right now `ListViewPull.setLoadingMore()` bails out if already refreshing. Otherwise it uses reflection to force the private `mCurrentMode` to `Mode.PULL_FROM_END`, calls `setRefreshing(true)`, then reflects on `mOnRefreshListener2` and invokes `onPullUpToRefresh` directly. So only that one path notifies anyone. A plain `setRefreshing()` from elsewhere, for example to reload the list on entry, only shows the header and leaves the listener silent. The library dispatches the listener only from its gesture handling.

The cleaner hook is `onRefreshing(boolean doScroll)`, which every refresh passes through. I'll override it, call super, and then notify the listener only when `getState()` is `State.MANUAL_REFRESHING`. That restriction matters: gesture-driven refreshes already get their callback from the library, and notifying again there would double-load. The direction comes from `getCurrentMode()`: `PULL_FROM_END` means `onPullUpToRefresh`, anything else means `onPullDownToRefresh`. A null listener is skipped, and reflection failures are logged as before. `setLoadingMore()` then shrinks to setting the mode and calling `setRefreshing(true)`. I move that call outside the try, so it still runs even if setting the mode reflectively fails. Its own listener call must go, or load-more would fire twice.

A test should cover three things. A code-started refresh calls `onPullDownToRefresh` exactly once. `setLoadingMore()` calls `onPullUpToRefresh` exactly once. A gesture refresh is still notified only by the library. It is also worth checking that calling `setLoadingMore()` while a refresh is running does nothing.